When XLIFF files are generated for several locales, the per-node-type statistics report printed after each locale's XLIFF file is created shows cumulative numbers. Later locales include the counts from every earlier locale and document processed since the class was loaded. Each locale's report should cover only the source documents processed for that locale, so the numbers are meaningful per file.

The static maps _totalNodeCounts, _totalStringCounts and _totalWordCounts are never cleared. The loop over locales in runTask creates one XLIFF file per locale and then prints a table of node types with nodes, strings and words. The grand totals in that table are summed from these per-type maps. Because the maps are static and only ever grow, the second locale's report includes the first locale's counts, and so on. A later run in the same JVM would also inherit everything from earlier runs. The fix is to clear all three maps at the top of each locale iteration. That scopes the per-type totals and the derived grand totals to the sources processed for that locale. I also need to update the field's Javadoc and the comment above the grand-total computation, since both currently describe the cumulative behaviour.

I am leaving _stringCount and _wordCount alone. How they are reset probably still needs a look elsewhere in the class. Clearing the maps instead of replacing them with new instances keeps any other references to them valid. A test should run two or more locales over the same sources and check that each locale reports identical per-type and grand totals. With a single locale, the output should be unchanged.